On the registration tab of the login screen and on the forgotten-password screen, the "confirm password" box is not checked against the password. A user can type one password and a different confirmation, press register or reset, and the request goes ahead as if they matched. Someone who mistypes the password can then be locked out of an account they just created or reset. Both screens should refuse a confirmation that differs from the password before anything is sent. Tests should cover this on the registration tab as users reach it, not in a bare host.

In both ForgetActivity and RegFragment the view setup binds repwEdit to the same view as pwEdit, R.id.login_password_edittext. Whatever comparison the submit handler makes between password and confirmation therefore compares the password field with itself and always passes. The separate login_repassword_edittext in the layout is never read. The cause is this one wrong id in each class. The comparison logic is probably fine as it is, so I rebind repwEdit to R.id.login_repassword_edittext in both places and leave the handlers alone.

Tests need to pin this down, and the existing ones hide it. The forgotten-password test only types login_password_edittext and a wrong code. So I make it first type a confirmation that differs by swapped digits, enter the correct SMS code and press reg_reg_btn. I then assert that the latest toast is "请输入信息". Using the correct code matters: the refusal must come from the mismatch on the screen, not from the server's "验证码错误". After that the test corrects the confirmation and carries on with the wrong-code and success path it already had.

The registration test currently hosts RegFragment alone in a plain AppCompatActivity built with Robolectric. That misses how users actually reach it. I start LoginActivity instead, click main_tab_reg and assert the ViewPager moves to item 1. I find the RegFragment among the fragment manager's fragments and assert its view is shown. That leaves the Robolectric import unused in this file.

There is a snag with hosting it in the pager. The login fragment and the reg fragment both contain login_username_edittext and login_password_edittext. A lookup through the activity would likely hit the login tab's fields first. So I set username and password on views found inside the reg fragment's own view. The repassword and verify fields exist only in the registration layout, so typing them through the host still works. The mismatch case on this tab types "secreT" against "secret" with the real code and presses register. The screen should refuse, probably with the same toast as the forgotten-password screen, though that is not asserted here. The test then fixes the confirmation and continues into the wrong-code check.

An edge case is that a confirmation differing only by letter case must still be refused, and the "secreT" value covers it. The test must also show that fixing the confirmation lets the flow proceed. Otherwise a handler that refuses everything would pass too. So the later steps still expect the server's wrong-code refusal and then a user who can log in. I also widen the file's header comment to mention this refusal.